The birthdays list on the Events screen is unreliable. Rotating the device while it loads can leave every birthday listed twice. When the request gets no answer, the screen can still show names left over from an earlier successful load. A rotation should show each birthday exactly once, and a failed load should show an empty list rather than stale entries. The same leftover-data problem seems to affect the home site list and failed sign-ins.

The birthday names end up in Appconstants.fullname, which is shared static state. The list view's adapter probably reads from that list. My guess is that each creation of Events starts a fetch that appends to those static lists without clearing them first. A configuration change recreates the activity, so the fetch runs again and the rows double. A failed request probably returns early and never clears anything, so the adapter keeps showing whatever an earlier load left behind. One fix would be to stop the reload on rotation, for example by guarding on a non-empty list. That would make the failure case worse, because a non-empty static list would then be trusted forever. I'd rather reset the shared birthday lists at the start of each load and bind the adapter only to what that load produced. That gives a correct count after a rotation and an empty list after a failure. I still need to check where else fullname and its sibling lists are filled or read, and whether the home site list and the sign-in flow reuse the same pattern. Their tests suggest they need the same care.

The test should open Events from the home page, rotate it with a landscape configuration change, and let background work settle. It should then assert that Appconstants.fullname and the list adapter both hold 3 entries. Next it should stop the site, build a fresh Events, and assert that the adapter count is 0.